When a round has fewer than four players, the hole-completeness check still treats a hole as unfinished because empty member slots (a present but blank name) with no score are counted as missing input. Only member slots that actually have a name should require a score. Otherwise players get stuck on holes they have already filled in.

The loop walks backward from `hole` through `inputList` and marks a `ScoreInputEntity` incomplete when the user's score is 0 or less, when putting is flagged but the putt count is negative, or when `member1`..`member3` is non-null while the matching `memberScore[1..3]` is 0 or less. The member test assumes an unused slot is null. Empty strings probably reach these fields too, from the input form or from storage. In that case a blank slot with no score makes every hole look incomplete.

I'm adding a length check next to each null check rather than normalising the fields to null at their source. That keeps the fix local and covers every producer of these entities. Because `&&` binds tighter than `||`, the extra clause slots into each member term without regrouping. A whitespace-only name still counts as a member, and I'll leave that alone. The comment needs to say "has a name" rather than "is present". A test should check that empty-string members with zero scores don't mark a hole incomplete, while a named member with a score of 0 still does.